The storage interface block entity keeps its sort setting in a field called `sortAlphabetically`. That name no longer fits. The field holds a `SortMode`, which can be numeric, numeric-reverse or alphabetical, so readers take it for a boolean about alphabetical ordering. Please give the field a name that says what it holds, and update everything that reads or writes it. Saved worlds must keep loading with the same sort setting.

The public field `sortAlphabetically` on `StorageInterfaceBlockEntity` defaults to `SortMode.NUMERICALLY_REVERSE`. It is copied into `network.sortMode` in `reindexDrives` and passed to the `StorageNetwork` constructor. It is written to NBT as an id and read back through `SortMode.fromId`. `StorageScreen` and `CraftingScreen` both read and write it directly. The name comes from a time when the setting was probably a boolean, and `CraftingScreen` still treats it that way. I'm renaming the field to `sortMode`, which matches the network's own field and the `getSortMode`/`setSortMode` helpers in `StorageScreen`.

The important edge case is persistence. The NBT key has to stay `"sortAlphabetically"` in both the write and the load paths. If I renamed it, every existing block would lose its setting and fall back to `NUMERICALLY_REVERSE`. So the rename covers the Java field only, not the saved key. The `fromId` fallback for unknown ids is unchanged.

Because the field is public, every caller has to change with it: the two screens, `JobsTest`, and `PersistenceRulesTest`. The persistence tests already cover the round trip for every `SortMode` value, the unknown id 7 falling back to `NUMERICALLY_REVERSE`, and missing keys giving defaults. They should now use `storage.sortMode`. The raw NBT write in the unknown-id test should still use the `"sortAlphabetically"` key, which confirms the on-disk name is unchanged. I'll also search for any other code that still references the old field name.